The homepage page-view tracker no longer builds against the reworked authentication API. The home config now exposes authentication as a property, and the authentication interface has moved some members between property and function form. The tracker should compile again. The homepage page name, customer type, customer id and delivery pass data it reports must not change.

Right now `execute` gets the authentication from `AsdaHomeConfig.getAuthentication()`. It reads `isLoggedIn` and `profileId` as properties and calls `getLoginResponse()`. The updated interface has these the other way round: `isLoggedIn()` and `getProfileId()` are functions, `loginResponse` is a property, and the config itself offers `authentication` as a property. Because of that, every access in this repo fails. I could add a compatibility accessor back on the config, but that would leave two ways to reach the same object. So I'm updating the callers instead.

Behaviour stays the same. The page name is still "homepage > existing" or "homepage > anonymous" depending on login. The orientation value is unchanged. `customerType` is still "business" or "consumer" from `isBusinessCustomerCls(loginResponse)`. `customerId` now comes from `getProfileId()`.

The same rename has to go through the API error trackers, where a null authentication or profile id still falls back to "". `HomeApiErrorTrackerRepository`'s `authentication` getter needs it too, and probably other callers I still need to check.

A test should cover both login states. It should check the page name, and check that `customerType` and `customerId` are added only when the user is logged in.